The send-log list row binding exposes its views under meaningless names: textView1, textView2, textView3, checkBox and relativeLayout. Anyone working on the feedback screen has to trace each one back to what it shows, and it is easy to attach the wrong value or click behaviour to the wrong view. The fields should have descriptive names that say what each view holds: the log version text, the log name text, the log type text, the selection checkbox and the status container. The row should look and behave exactly as it does today.

Today SendLogItemBinding declares textView1, textView2, textView3, checkBox and relativeLayout. FeedbackItemBinding passes bindings_[4], [3], [6], [7] and [5] into the base constructor in that order. In executeBindings it writes viewModelVersion into textView1 when dirtyFlags & 0x81L is set, viewModelDeviceName into textView2 under 0xa1L, and viewModelLogType into textView3 under 0xc1L. Nothing in the names tells a reader that textView1 is the version or that textView3 is the log type. The comment above the version write talks about views named deviceName and wifiSignal, which makes this harder to follow. The base class already has a doc comment warning about wiring a view to the wrong field, so the risk is real.

I want a pure rename. The positional order of the base constructor parameters stays the same, so bindings_[4] still lands in the version field, [3] in the name field, [5] in the type field, [6] in the checkbox and [7] in the relative layout. I rename in SendLogItemBinding: logVersionTv, logNameTv, selectCb, status and logTypeTv. Then I update FeedbackItemBinding's setTag calls and its three setText calls to match. I am not reordering arguments or touching the dirty-flag masks, because that would change behaviour rather than readability.

selectCb and status are not referenced directly in FeedbackItemBinding's code; they only reach the base class through the super call, so nothing changes here for them. Other code, probably the fragment or adapter, may still use checkBox, relativeLayout or the textViewN names, and that still needs a look. A regression test should bind a FeedbackItem and assert that logVersionTv shows the version, logNameTv shows the device name and logTypeTv shows the log type, so any swap in the mapping is caught.